The order details sheet cannot yet turn a loaded order into what it shows. It needs the order card with its badge, the loading flag, and a footer with a reject button, a main action button and a status line. All of these depend on the order's status, the contractor's bid status and, for work in progress, the current time. The main button and the status text must be chosen in a fixed priority. While the order is loading, no footer may be built from stale data. Without this, the sheet cannot tell the contractor what to do next with the order.

The callback dispatches on a selector number. Each case maps some input to a screen state: case 4 reduces the document groups and case 18 handles a statement result. The comment at the end lists 9 among the selectors that still live unchanged in ExternalBranchingCallback. So the order details state has no reducer here. I want selector 9 to take an OrderState and return an OrderDetailsState, and I will update that comment: 9 becomes the order details reducer, and the remaining range starts at 10 instead of "8 to 12".

The card part is simple. It maps the order to a badge through OrderBadgeMapper.map(order, false) and wraps both in OrderInfo. It also carries isLoading through. I leave footerState null while loading, so no buttons or description come from an order that may be out of date. The sheet's renderer then only hides the footer.

For the buttons I rely on the OrderStatusChecker predicates where it has them, and on inline string comparisons for the rest. Several states depend on the order's end time compared with now: in_work before the end means fulfillment confirmation, and in_work at or after the end means completed. I don't want that logic duplicated. The reject button shows only when the order is FINDING or ASSIGNED and the bid status value is exactly "appoint". A missing bid or bid status counts as no match.

The main button is a first-match chain, and the order matters. A FINDING order without a bid gets an enabled bid button. Any other status without a bid gets a disabled "irrelevant" button, so every later branch can assume a bid exists. After that the chain checks, in order:
- appoint, enabled;
- waiting for bid confirmation, disabled;
- fulfillment confirmation;
- completed, enabled;
- job result confirmation, disabled;
- "done" or "payed", a disabled completed label;
- "canceled" or "refused", disabled.
Anything else gets an empty ButtonState.

Fulfillment confirmation needs fulfillmentConfirmationDateTime. If it is null I throw an IllegalStateException rather than invent a footer. Otherwise the button always shows, and it is enabled once LocalDateTime.now() is at or past that time converted to the system zone.

The description follows its own priority:
- fulfillment confirmation gets the hours text;
- a completed order with shouldApprovePhoto gets the completed text;
- then waiting for bid confirmation;
- then job result confirmation;
- otherwise StringResource.Empty.
The hours argument is the whole minutes from the confirmation time to startDateTime divided by 60.0f and turned into a string, so 90 minutes gives "1.5" and 30 gives "0.5". Seconds are dropped before dividing. The order model's status and bid types, FooterState and ButtonState come in through new imports, and I should check that their constructors match the argument orders I use.

Tests should cover each button branch, including:
- a FINDING order with no bid versus an ASSIGNED order with no bid;
- the reject button appearing only for "appoint" on FINDING or ASSIGNED, and staying absent for a null bid status;
- the null footer while loading;
- the exception when fulfillment confirmation has no confirmation time;
- the enabled flag just before and exactly at that time;
- the hours text for 90 and 30 minutes;
- a completed order with and without shouldApprovePhoto.
Since the predicates read the clock, tests need end times clearly in the past or future.